The SDK's first-start init request (1001) does not report which version of the host game is running. The server should receive the game's version name and version code with init, so it can tell versions apart. A test should pin this down.

Today firstStartShowsLoginPage only checks that the last request to the test SdkServer has code "1001". It also checks that the wyyxurl setting is saved and that the login page opens. Nothing looks at the init payload, so a missing version would go unnoticed. I want init to carry the game's version name and code. In this test setup those are probably "1.0" and "1". The account centre is also going to show the version in tv_versionname, so both places should read the same package info.

For the test, I keep the whole result of TestEnv.lastRequest and assert on its body (init[1]). I check that it contains "gameVersion":"1.0" directly followed by "gameVersionCode":"1". The code is a quoted string, not a number. This ties down the field names, the value types and their order. I pass init[1] as the failure message so a mismatch shows the real payload. Key order matters here, so the JSON builder has to keep insertion order.